Error codes in the private key wrapper, and in the user, module and certificate wrappers, are written as bare integers such as 131075, 131082 and 135168. They appear both in log calls and in thrown CryptoTI exceptions. A reader cannot tell what each number means without looking it up. Because every site repeats the literal by hand, a mistyped code would go unnoticed. The exception classes should be the single authority for these codes, and each site should say by name which condition it reports. The values that callers receive must stay exactly as they are now.

Today every failure path in GTO_CTI_PrivateKey passes a raw integer twice, once to logger.warn or logger.error and once to the exception constructor. There are three values. The constructor uses 131075 when the private key argument is null. 131082 covers each PKCS#11 attribute that is missing or not present: key subject, signing enabled, end date, key identifier, start date, key type, local, the allowed-mechanisms list and the alias. 135168 goes with CryptoTI_NotSupportedException when someone asks for the encoded private key. The same pattern repeats in GTO_CTI_User, GTO_CTI_Module and GTO_CTI_Certificate. The module also uses 131080 for "already initialised" and 131072 when the configuration file cannot be loaded.

The trouble is readability and drift, not behaviour. A literal like 131082 says nothing about "attribute not available". With dozens of copies, a single wrong digit would compile cleanly, log the wrong code and hand callers an unexpected value. Putting the meaning on the exception types lets each call site say what it means.

My plan is to use named constants on the exception classes themselves. CryptoTI_Exception gets LTEC_CTI_ARGUMENTS_BAD, LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE, LTEC_CTI_ALREADY_INITIALISED and LTEC_CTI_GENERAL_ERROR. CryptoTI_NotSupportedException gets LTEC_CTI_FCT_NOT_SUPPORTED. Every file that throws these exceptions already imports them, so adding no new holder class keeps things simple. I could instead write a static helper that logs and throws in one call, since each site pairs a log with a throw. But that changes control flow, and the compiler cannot see that the helper never returns. I keep the change a mechanical substitution: messages, log levels and conditions stay the same. Whether the constants already exist on those classes still needs a check. If they do not, I define them with exactly the current values: 131075, 131082, 131080, 131072 and 135168. Where the not-supported code lives also needs a look. If CryptoTI_NotSupportedException extends CryptoTI_Exception, it could inherit the other constants too, but I refer to each code through the class that owns it.

There are few edge cases. The constants must be compile-time int constants (static final) so they can keep their current role in any switch statements or annotations that use them. Each replacement must match the literal it replaces: 131075 becomes ARGUMENTS_BAD, 131082 becomes ATTRIBUTE_NOT_AVAILABLE, 135168 becomes FCT_NOT_SUPPORTED. In the private key class the null check and the isPresent check each throw separately, so both branches of every getter need updating.

Beyond the four wrappers named above, I should search the rest of the project for the same literals so nothing is left inconsistent. That includes other key and object wrappers, the session and token classes, and any tests that assert on raw numbers. Tests can keep their literal values as an independent check on the constants.

Tests should fix the numeric values so a later edit to a constant cannot quietly change the public contract. Each constant should be asserted equal to its present number. A representative test per path also helps. Constructing GTO_CTI_PrivateKey with null should give an exception whose code equals LTEC_CTI_ARGUMENTS_BAD. A getter on a key without the attribute should give LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE. getEncoded should throw CryptoTI_NotSupportedException carrying LTEC_CTI_FCT_NOT_SUPPORTED, with an unchanged message.